The listener that hides the pager cover image once the large preview is ready extends a base class and overrides a method whose names are opaque, `g_2` and `a()`. Nobody can tell what they are for. Please give them meaningful names so the code is readable and maintainable, with no change in behavior.

Today PreviewReadyListener extends SubsamplingScaleImageView.g_2 and overrides a(). Judging from the doc comment and the body, a() fires when the image becomes ready. It then reads fragment.mPagerCoverIv and, if the view is non-null, sets it to View.GONE. The names hide all of that. I'll point the listener at the subsampling view's DefaultOnImageEventListener and rename the override to onReady(). That matches the library's own event naming, and @Override will catch any mismatch.

This only works if the base class really declares onReady() with the same signature. Otherwise the override breaks at compile time, because of the @Override annotation. So I need to confirm that against SubsamplingScaleImageView, and check whether any other subclasses or callers still refer to g_2 or a(). The null check on the cover view stays as it is. A test should load an image and assert that the cover becomes GONE once the image is ready, and that nothing throws when the cover view is null.